The horizontal image pager is hard to read and maintain because nearly every parameter and local in its scrolling, paging, image-setup and icon-loading code has a placeholder name such as n, n2, n3, string, bl or arrstring. To tell what setImageAt, moveToPage, computeTargetPage or setImageCountAndMode do, a reader has to trace each value back by hand. I want these names to say what they hold, such as a scroll delta, a page index, a duration, a URL or a width. Behaviour and public method signatures must stay exactly the same, so that callers and existing tests are unaffected.

The class already carries comments that explain its arithmetic, for example the stride of pageSpacing plus imageWidth, the 0.3 and 0.7 snap thresholds, and the visible-page window from one view width before to two after. Those comments describe quantities that the code itself leaves unnamed. In scrollByPixels the delta is n and the resulting position is n2. In moveToPage the page, the duration and the refresh flag are n, n2 and bl. In setImageCountAndMode a count, a display mode, a tag object and a boolean that forces the fast duration factor are n, n2, object and bl. Because of that, every review of this code starts by working out which integer is which.

I plan to do a pure rename and nothing else. The names come from how each value is actually used. In scrollByPixels the values become dx and newScrollX. In smoothScrollTo they become x and duration, because the second argument goes straight to flinger.startFling as its duration. In moveToPage the target pixel offset becomes targetX. The width and height arguments to setImageAt are written into imageWidth and imageHeight, so they take those names. In snapToNearestPage the saved page is compared afterwards to set pageChanged, so it becomes previousPage, and the remainder within a stride becomes pageOffset. In computeTargetPage the right-edge offset becomes rightEdge and its remainder edgeOffset. The fractional value that is rounded up becomes firstPage, because the comment above the method calls it the first page. In updateVisiblePages the values become pageLeft, firstPage and lastPage. In setImageCountAndMode the boolean becomes fastAnimation, since the existing comment says passing true forces the 0.003 factor.

I am not restructuring anything along the way. The nested ternary in snapToNearestPage, the do/while that trims surplus views and the manual round-up in computeTargetPage could all be simplified. Each of those rewrites risks a subtle change, though. One example is the pre-increment inside the ternary, and another is the way the loop reassigns the view count from imageViews.size(). Keeping this step rename-only means it can be reviewed by reading names alone. The expressions, comparisons and constants stay exactly as they are.

A few spots need care. In loadVisibleIcons the anonymous BaseImageLoadingListener declares its own parameter named string in onLoadFailed. Renaming the outer local to url removes that visual collision without changing which variable the inner code sees. The local is effectively final, so the inner class could be capturing it. In moveToPage the page parameter is reassigned when clamped, and that stays legal. The names firstPage and page appear in more than one method, but each is local to its own method, so nothing clashes. The tag parameter in setImageCountAndMode only sits beside View's getTag and setTag methods and does not hide any field. I also update the one comment in loadVisibleIcons that mentions n3 so that it refers to sizeCount.

Parameter names are not part of a Java method's signature. The public methods setImageUrl, setImage, setImageFromSetting, setImageCountAndMode, setImageViewOnClickListener, setLeftMargin and setNeedWebp therefore keep the same types and order, and no caller has to change. No other file should need edits, though a quick search for reflection or documentation that references parameter names would not hurt.

Since nothing observable should change, the useful tests are existing behavioural ones, which should pass untouched. Those tests should cover several cases. A scroll step that would leave 0 to maxPage times the stride is dropped rather than clamped. moveToPage clamps the page and skips scrolling when the target already equals scrollX. getCurrentPosition returns the documented 1.5 for scrollX 555, leftMargin 30 and stride 350. updateVisiblePages keeps pages 0 to 8 in the documented ten-URL example. If any of these are not covered yet, adding them before the rename makes it easy to confirm that no arithmetic moved.